Our presenters' onNext handlers, including the express-delivery and service-outlet lookups in LZFSPresenter_v2, guard against a null response that the Rx stream never delivers. That dead check clutters every failure branch and hides the real logic. Remove it while keeping the same toasts and reload behaviour.

Each onNext here tests `value == null || value.getCode() != 200` and repeats the null test inside the toast message. These handlers are probably RxJava 2 observers, and RxJava 2 does not allow null items to reach onNext, so that branch cannot run. It only adds noise and suggests the service layer can hand back null, which misleads readers. The fix is to drop the null test and keep everything else: the 200 code check, the `TextUtils.isEmpty(value.getError())` fallback to "获取速递信息失败！" or "获取网点信息失败！", the `setReloadLayoutVisibility(true)` call, and the `isUserAction` gating on dismissing the dialog and showing the toast. The same cleanup is needed in the other presenters that use this pattern.

I keep the empty-error fallback because a non-200 response can still arrive with no message. A test should cover both paths: a non-200 response with an empty error shows the default text, and a non-200 response with a non-empty error shows that error. For the outlet lookup, the test should also check that no toast appears when `isUserAction` is false.